Robolectric tests that launch activities repeat the same boilerplate. They build and set up the activity, hand the controller to the server rule so it gets torn down, then pull the activity out. Several test classes define their own private helper for this. Others skip registration and close the activity by hand in an @After method, or never close it at all. I want one uniform, concise way to launch an activity that is always cleaned up.

Today this test class has a private generic keep(ActivityController<T>) that calls server.keep(c) and returns c.get(). ServiceTabTest has an identical copy. AlumniTabTest, OrganizationActivityTest, EditAppHallActivityTest and StartTest spell the three steps out inline. PasswordActivityTest and WorkTabTest hold a controller field and tear it down in their own @After, and GridImgAdapterTest calls .get() without registering at all. The root cause is that ServerRule.keep returns nothing useful, so every caller has to fetch the activity separately. I'll make keep generic over the controller's type parameter and have it return the activity. That way server.keep(Robolectric.buildActivity(X.class).setup()) yields an X directly. Adding another helper would not help, because the rule is the one place every test already shares.

Here that means deleting the local keep helper and the ActivityController import, then calling server.keep in both tests. StartTest builds from a Class.forName subclass, so the return type there is a wildcard that still has to assign to Activity. The classes with hand-written @After teardown lose it. I'll need to check that the rule's own cleanup pauses, stops and destroys the same way their close() did. A test should confirm the returned activity is the controller's instance and that it gets destroyed after the test.